Two problems show up when downloading files. A redirected download leaves the earlier HTTP connection open. On Android N and later, the code that finishes the notification hands `stopForeground` a notification id where it expects a stop flag, so the completed-download notification may misbehave. Both need fixing so resources are released and the completion notification stays visible.

While following redirects, the download loop reads the `Location` header and then opens a new `HttpURLConnection` by reassigning `connection`. The old connection is never disconnected, so every redirect hop can leave a socket or stream hanging. I will call `disconnect()` on the current connection right after reading `Location` and before opening the next one. The header value is already in a local by then, so nothing is lost. The last connection in the chain is still used as before, and its cleanup elsewhere probably needs a look.

In the completion path on N and later, `stopForeground(notificationId)` goes through the int overload, and that parameter is a flag bitmask, not an id. An arbitrary id can set or clear REMOVE or DETACH bits by accident. I will pass `Service.STOP_FOREGROUND_DETACH` so the auto-cancel notification stays after leaving foreground. The `startForeground` call that follows is unchanged. A test should confirm the notification survives completion.